In the outstanding details screen, the dialog that asks for a number of days for the upcoming or overdue filter crashes the app when the field is left empty or holds something that isn't a whole number. Pressing the button with bad input should just close the dialog without applying a filter, instead of taking the app down.

In showDaysDialog the button handler may hide bankDetailsContainer. Then, for type "upcoming" or "over_due", it passes Integer.parseInt of customBankName's text to applyUpcomingFilter or applyOverdueFilter. parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity crashes, and the method's doc comment even warns about this. I want bad input to end the same way as an unknown type: the dialog closes and no filter changes.

I'll wrap both branches in a try that catches NumberFormatException and logs it with AppUtils.logDebug. I'm not validating the text up front because parseInt already says exactly what counts as an integer. Numbers too large for an int also throw, so the catch covers them. Negative numbers still parse and go through as before. The doc comment needs updating to say non-integer text only closes the dialog. A test should check that empty, letters and out-of-range input leave the filter alone without crashing, and that a valid integer still applies the matching filter.